The shop toolbar no longer compiles against the updated shopping API library and tracker. The library's category request builder, its request-routing call and the tracker's share-link helper have been renamed. The toolbar should build again, still loading the shop's category tree to the same depth, still routing that request by its own URL, and still producing an affiliated share link for the shop. This keeps the shop screen's category menu and sharing working.

ShopTabToolbar builds a GMShopCategoryRequest for the current shop ID and sets the builder's callDepth to 4. It then routes the built request through RaeDatacenter.fromUri and withDatacenter before adding it to the app queue. Separately, the share flow appends store tracking to the shop URL and asks the tracker for an affiliated URL through getAffiliatedUrl. All three calls use names the upgraded API and tracker no longer expose. The builder field is now depth. Routing is now RaeDatacenter.getAuthTokenForUri passed to withAuthToken. The tracker method is now buildShareUrl. The sibling fragments ShopInfoFragment and ShopTopFragment are moving to the same withAuthToken/getAuthTokenForUri pairing, so I match that pattern here rather than wrapping the old names in a local helper.

The fix is a rename only. The depth stays at 4, the URL passed for routing is still the request's own getUrl, and the ShareItem.Shop argument does not change. The local is still named datacenterRequest, and the comment above it still speaks of a datacenter. I may reword that comment, but that is not required. I still need to check that withAuthToken returns a RaeBaseRequest of the same list type so the assignment compiles. I also need to check that buildShareUrl takes the same arguments and returns a String. A useful check is that the shop category menu still fills in and the share text still contains the tracked, affiliated shop URL.